In TinyRpcBridgeExtension, the operation type that is looked up and then sent over RPC is held in a variable named `operationType2`. The name says nothing about what it holds, and it is easy to mix up with the incoming `operationType`. I want it renamed so the code reads clearly as "the real operation type resolved from config or the built-in map." Nothing the bridge does should change.

Right now the method reads the `ta_rpc_api_cfg` config and looks up the caller's `operationType` in it. If that gives nothing, it falls back to `OPERATION_MAP`. If both are empty, it sends error 2 "operationType is wrong" and returns. Otherwise the resolved value is logged as "real op :" and written into `requestData` under the "operationType" key. That resolved value lives in `operationType2`, which sits right next to the `operationType` parameter. The only difference between the two names is a digit, so reading or editing this code invites putting the wrong one into the request.

I'm renaming it to `realOperationType`, which matches the existing "real op" log text and says what the value is. I'm keeping the control flow, the fallback order, the error code and message, and the log strings exactly as they are. The variable is local to the method, so no other file has to change. I only need to rename every use: the config lookup, the map fallback, the empty checks, the log call, and the `requestData.put`. No new test is needed. Existing coverage should still show that a mapped operationType produces the mapped value in the request and that an unknown one returns error 2.